The bank integration module does not follow Java naming conventions. The shared helper that reads the common response header is named as if it were a noun ("parser…") rather than a verb, and several local variables use snake_case or a leading capital (core_seq_no, CDFlag, Acdt, file_name, sftp_path). This makes the code harder to read and trips style checks. The names should be brought in line with camelCase conventions. No behaviour may change: parsing, field mapping and downloads must work exactly as they do now.

Right now DetailImpl.parse turns the response string into a root element and calls Parser.parserCommonInfo to read ret_code and err_msg from the head. For each record it reads core_seq_no, tran_amount, cd_flag, sub_core_seq_no and acdt into locals named core_seq_no, amount, CDFlag, sub_core_seq_no and Acdt. It then maps them into the receipt number, the business reference and the three reversed fields. Those names break camelCase, and the helper's name reads oddly, since "parse" is the verb.

This is a naming cleanup only. I rename the static method on Parser to parseCommonInfo. Because it is public and static, every caller has to be updated along with it: DetailImpl and OneBankReceiptDownloadImpl at least. I will search the project for any other references before I rename it. I also rename the locals to coreSeqNo, cdFlag, subCoreSeqNo and acdt. The same kind of renames apply in sibling classes: file_name becomes fileName, sub_core_seq_no becomes subCoreSeqNo in BankReceiptFetchListImpl, and sftp_path becomes sftpPath. I keep every XML and JSON key string literal as it is, because those are bank protocol names and not Java identifiers. Renaming Acdt to acdt is safe here because the method has no other local of that name.

No logic changes. The paging check, the setter mapping and the SFTP fallback to "/" stay as they are. A test should pin down that a sample detail response still fills receiptNo, reversed1/2/3 and bizRefNo from the same XML elements, and that parseCommonInfo still copies ret_code and err_msg. Compiling the whole module will catch any caller I missed.